When two ballot notice screens are open, the one underneath can leave the shared click handler bound to its own presenter. Taps on close or submit, and the countdown's end, then act on the hidden screen. Whichever screen is in front should always handle them.

BallotIsSelectActClickRestriction is a singleton. Right now initOnClicked binds it to this activity's presenter, and that happens only once, during setup. If another notice screen calls initPresenter after that, it replaces our presenter. When the user comes back to this screen, the close button, the submit button and the time view's end callback still send their events to the other screen's presenter. The comment I'm adding says the handler is shared by every notice screen, which is why this matters. The clean fix is to rebind in onResume, because that runs each time a screen comes to the front. Giving each activity its own handler would be a bigger change. The existing comment notes the countdown reports its first tick immediately, so initPresenter has to come before presenter.loadSelected(). That ordering makes sure the first tick already reaches the right presenter.

The listener wiring stays in initOnClicked, since setOnClickListener only needs the singleton itself. The other screens that share the handler probably need the same move into onResume, so I'll check them. A test should open screen A, then B, then go back to A, and confirm that submit and the countdown end reach A's presenter. It should also confirm that the first countdown tick after a resume goes to the front screen.